The mushroom mobs' expiration timer never builds up, because every tick wipes any positive value back to zero. Meanwhile, the drop caused by the monster-boost recovery can leave it negative indefinitely. The timer should count up normally and never sit below zero.

In the tick procedure for TMMOBRedMushroomEntity, DATA_TM_Mushroom_Expiration_Time is raised by one under some condition. The very next check then resets it to 0 whenever it is greater than zero. A positive value therefore never survives a tick, and the timer cannot accumulate. A negative value, which RecoverMonsterBoostProcedure can produce by subtracting ten times the dead entity's m_21233_(), is never touched and stays negative. The reset was clearly meant as a floor, so the comparison is backwards. I'll change it to fire only when the value is below zero. Zero itself is left alone.

I could clamp in RecoverMonsterBoostProcedure instead. But the tick already has the reset branch, and fixing its comparison gives one floor per mob no matter where the value comes from. The same inverted check exists in the Blue, Maitake and KingTrumpet tick procedures, so I'll fix all four together. I'll also update the comment in RecoverMonsterBoostProcedure, which currently says nothing bounds the result, so it says a negative result is cleared to 0 on the mob's next tick.

A test should pin down three cases after one tick. A positive timer is not reset to zero. A negative timer becomes 0, even after any +1 step, as with -200 becoming -199 and then 0. A timer at zero is not cleared by this check.